PostSummary in app.mellatix.api relies on two things outside its own package. Its serializer companion is a class in app.mellatix.writer.data, and its hash folding comes from util.ComposerRecomposeKt, while sibling API models import a ComposerRecomposeKt from compose instead. The model should carry its own serializer companion so that `PostSummary.Companion.serializer()` works from within the API package. Its hashing should use the same shared helpers as the other API models. The field order, null handling and equality behaviour must not change.

Right now the static Companion field is typed as PostSummary$Companion, a class imported from app.mellatix.writer.data. hashCode chains ComposerRecomposeKt.combineString over category, title, excerpt and author, starting from id.hashCode() * 31. It then handles recipeId and recipeTitle as nullable, with a null recipeTitle contributing 0. After that it folds commentCount, createdAt and mine through combineInt, combineLong and combineBoolean, and finally adds body.hashCode() without a further multiply. The trouble is where these come from. This file takes its helper from util, but sibling models like CloudPage and CloudRecipe import it from compose, and the companion lives in a different package from the model it serves. The models in this package should all get these pieces the same way.

I'll declare a nested static Companion inside PostSummary whose serializer() returns PostSummarySerializer.INSTANCE, and document that the serial name stays app.mellatix.writer.data.PostSummary. I'm doing the same for ImportBody, Account, CloudPage, CloudRecipe and UseBody so the whole package is consistent. I could instead just repoint the import at the external companion. That would keep the model depending on a class in another package for its own serialization entry point, so I'd rather keep it local. I'll also switch the hash helpers to the ones in b.b_2 (e for strings, c for ints, d for longs, f for booleans), which the sibling models also use. The name b.b_2 is unclear, but sharing it across the models is the point. I still need to check that PostSummarySerializer exists in this package and that b.b_2's helpers have the argument order these call sites assume.

A test should pin the hash for a fixed PostSummary, covering null and non-null recipeId and recipeTitle and both values of mine, so that any change in folding order shows up. It should also show that equal objects hash equally, and that `PostSummary.Companion.serializer()` round-trips a listing entry under the existing serial name.